In the cloud playback screen, the handler for picking a day on the calendar wraps its whole body in an extra pair of bare braces inside the `if (selectedDates.size() > 0)` check. That block does nothing and pushes every line one level deeper, which makes the code look as if some condition was lost. I want that redundant nesting gone so the handler reads cleanly. Behaviour must stay exactly as it is: use only the first selected date, load that day's recordings, and show the "no video" toast when the day has no marked recordings.

Today the handler checks that `selectedDates` is non-empty, then opens a plain block with no condition. Inside it, it takes `selectedDates.get(0)` as `day` and sets `haRecord` to false. If `mConnectedDays` is non-null, it walks `mConnectedDays.getDays()` and turns each millisecond value into a `Calendar`. It compares year, month and day-of-month with the chosen day, and sets `haRecord` to true on a match. After that it calls `showSelectDayRecord(day)` on both branches. Only the no-record branch also shows `R.string.no_video_stream` as a toast. The bare block adds no scoping that matters, because `day` and `haRecord` are not declared anywhere else in that `if`. It is just noise.

The fix is to drop the inner braces and pull the contents out one level, leaving every statement and its order unchanged. I could also merge the two identical `showSelectDayRecord(day)` calls or break out of the loop once a match is found. I'm holding back on both to keep this a pure structural cleanup that is easy to review. The comment above the block already explains that an empty day still loads, so the duplicated call is intended and the two branches stay.

Edge cases are unchanged. An empty selection still does nothing. A null `mConnectedDays` still means no match, so the toast appears. The loop keeps running after a match, just as before. Nothing else in the file depends on this block. Since behaviour is identical, a test only needs to confirm three things: selecting a marked day loads records with no toast, selecting an unmarked day loads records and shows the toast, and a null `mConnectedDays` behaves like an unmarked day.